After an order is finished, the organizer card on the thank-you page is broken. It appears without the organizer's name or short description. Its follow button does nothing when tapped. It also shows the wrong label, offering "follow" to users who already follow the organizer. The card should name the organizer, show the right follow state, and let users follow or unfollow with a tap.

When organizer info loads, the success observer on successLiveData only makes cardOrganizer visible and calls updateFollowButton. tvGoto and tvLost are never filled, so the card has no name or brief. The button's root view has no click listener, so toggleFollow can only run when called directly. In updateFollowButton the condition is backwards. It applies the bg_btn_org_follow background and the "follow" text when follow is true, which is the state where the label should say unfollow.

The fix is to set organizer.name and organizer.brief on tvGoto and tvLost in the success observer. I will wire vBtnOrgFollow.root to toggleFollow using setDebouncedClickListener, the same helper used for svThankYou and tvBackToHome in this setup block, so a fast double tap does not send two requests. I will also negate the check so that a user who does not follow gets the follow styling. The unfollowed look then follows the !follow case.

A test should open the page, have the bridge report the organizer, and finish the order. It should check the name and brief texts and that the label starts as unfollow for a user who follows. Then it should tap the button and check that the backend drops the follow and the label flips. After waiting past the debounce, a second tap should restore the follow.